Float icon ad requests are silently dropped while the manager cannot load a new icon. After the current icon closes, loading stays blocked and the dropped request is never served. Deferred requests should show once the icon closes, and the code should build against the updated Vivo SDK, whose VivoAdError lives in a different package.

Today `loadIconAD` returns at once when `canLoadIconAD` is false, so that request is lost. The close path already holds a pending-request hook: it reads `tADParam` and, if it is set, clears it and probably loads it. But nothing ever stores a request there, and the close path never sets `canLoadIconAD` back to true, so that branch does nothing. I'll keep the blocked request in `tADParam` rather than queue it. Only the newest one matters, and a later call should replace an older one. On close, after `markClosed`, destroy and removal from `iconAdArray`, I set `canLoadIconAD` to true before the pending request is replayed, so the replay is not blocked again. I still need to check where the flag is set to false.

The SDK now exposes `VivoAdError` from `com.vivo.mobilead.model`, so I change the import here and in the native ad listener file. A test should check that a load made while blocked is served after the icon closes, and that with two blocked loads only the second is served.